The city picker in the basic info screen sets its title bar background with the bare literal -1. Readers have to work out that this means opaque white. The color should be stated in a form that plainly reads as white, with the picker looking exactly as it does now. This keeps the builder call easy to read and maintain.

The picker builder in BasicisMsgFragment chains several color setters. The submit, cancel, title and divider colors all come from getResources().getColor(R.color.home_selectorbg), while setTitleBgColor gets -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the title bar renders white. Nothing is broken. The literal just hides its meaning, and someone could mistake it for a "no color" or "default" sentinel.

I'm swapping -1 for Color.WHITE, which has the same int value, so the rendered output doesn't change. That needs an import of android.graphics.Color. I could add a white entry in the color resources and resolve it the way the other setters do, but that means a resource change for a constant the framework already provides. Color.WHITE keeps the meaning obvious and the edit small. The rest of the chain stays as it is, including the title text "所在城市", text size 15, and the parallel province, city and area lists passed to setPicker. Since the value is the same, the only thing to check is that the title bar still shows white when the city picker opens.